The screen content lambda declares its coroutine scope and its `Unit` return type under package names that are not the Kotlin ones (`coroutines.CoroutineScope` and `base.Unit`). The neighbouring action classes are being moved to the real `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. Once they are, this lambda no longer lines up with what it builds and receives. Every constructor, every cast and every value it hands on should use the standard Kotlin types, so that the screen builds and its button actions still work in each branch.

Right now `ScreenContentLambda2` has seven constructors, one taking a branch index and one for each branch from 0 to 5. Each one takes a `coroutines.CoroutineScope` and stores it in `stateHolder`. The `invoke` body then casts `stateHolder` back to `coroutines.CoroutineScope` in several places. It does so when it keys `composer.changedInstance`, when it builds `WizardAction`, `PrintStudioTask` or `OplAdminActions`, and in branch 3 when it holds the scope in a local. The file also imports `Unit` from `base` rather than from `kotlin`. Neither of those packages is the Kotlin one, so this file cannot agree with code that speaks in real Kotlin types.

That code is changing now. `ScreenAction`, `SubmitFormCoroutine` and `PageSaveAction` are moving their scope parameters to `kotlinx.coroutines.CoroutineScope`, and `PageSaveAction` also takes a `kotlin.coroutines.Continuation`. The classes this lambda constructs, such as `WizardAction` and `OplAdminActions`, probably follow the same pattern, though I still need to check their signatures. If they take the kotlinx scope and this file still casts to the old type, the calls will not compile. And since `stateHolder` is stored untyped and cast only inside `invoke`, any cast left behind would fail with a `ClassCastException` only when that branch runs, not when the lambda is built. The constructor comment already warns about exactly that kind of late failure for a wrong index.

For the fix I write the scope type fully qualified as `kotlinx.coroutines.CoroutineScope` at every use rather than adding an import. The file already spells types out inline, as with `runtime.MutableState`, `runtime.IntState` and `errors.ErrorSink`, and the sibling classes use the same qualified form. So qualifying keeps the file consistent and avoids a clash between two `CoroutineScope` names while the migration is partway done. `Unit` is the exception: it is a single import, so I just point that import at `kotlin.Unit`. Whatever `invoke` returns then becomes the real Kotlin unit value.

I have to catch every occurrence, not only the constructor signatures. That includes the casts inside the `changedInstance` calls, the constructor arguments to `WizardAction`, `PrintStudioTask` and `OplAdminActions`, and the typed local in branch 3. Missing a single cast is the dangerous case, because it may still compile if the target accepts `Object`, yet throw at runtime. The rest stays as it is. The `runtime.MutableState` and `runtime.IntState` parameters are untouched. The remember keys, meaning which arguments go through `changed` and which through `changedInstance`, stay the same. The group key `-1224400529` and the branch indices stay the same.

The other changes need a look too. Every place that constructs `ScreenContentLambda2` has to pass a kotlinx scope. The targets `WizardAction`, `PrintStudioTask` and `OplAdminActions` need matching parameter types. Any remaining users of `coroutines.CoroutineScope` or `base.Unit` elsewhere in the project should move in step, or the two type families will meet at some boundary.

A test should first pin down that the module compiles with no leftover references to the old packages. Beyond that, it should build the lambda through each of the seven constructors with a real `kotlinx.coroutines.CoroutineScope`, compose it, and trigger the action. That proves no branch hits a `ClassCastException` on `stateHolder`. It should also check that recomposing with the same scope reuses the remembered action, and that passing a different scope instance rebuilds it. That confirms the `changedInstance` keying on the scope still behaves as it did.